The sort-type popup in the add-local fragment reads poorly. The view bound to the "sort by date" entry is held in a variable whose name suggests byte or size sorting, and a separate "sort by size" option sits right next to it, so it is easy to wire or highlight the wrong item. In the disk-type popup, the screen density is stored in a one-letter variable. I want these names to say what they hold, so future edits to the sort and popup code are less error-prone. Nothing about how either popup behaves should change.

In the `R.id.tv_sort_type` branch of the click handler, the popup inflates `pop_view_sort_type` and looks up four text views. The one found by `R.id.rb_sort_date` is stored as `rbByte`, while the others are `rbName`, `rbSize` and `rbKind`, which match their ids. `rbByte` gets `DiskTypeClickListener(this,0)`. In the `when (sortType)` block it gets the up arrow for 1 and the down arrow for 5. The comment above that block says date is 1/5, so the code is right and only the name is misleading. With a real `rbSize` beside it, "byte" reads like a second size control, which invites mistakes.

In the disk-type branch, `mContext!!.resources.displayMetrics.density` goes into `m`, which is then used only to compute `marginTop` as `(16 * m + 0.5).toInt()`. The comment already explains this is a 16dp-to-pixel conversion, but the single letter hides what the factor is. Calling it `density` makes the expression explain itself.

I'm renaming rather than restructuring. The popups could share a dp-to-px helper, or the four sort views could move into a list indexed by sort type, and the repeated `setCompoundDrawablesRelativeWithIntrinsicBounds` calls suggest that. But that would change control flow around the magic numbers 0–3 and 1–8, which is a larger, riskier change than the problem calls for. Both names are local vals inside their `when` branches, so renaming them touches nothing outside those blocks. The layout ids, listener codes, drawables and the rounding arithmetic all stay as they are. I still need to check the rest of the disk-type branch for other uses of `m`, for example a popup offset; anything there probably only uses `marginTop`, but any direct use has to be renamed too. I also need to make sure no other `density` or `rbDate` is already in scope in those branches.

There are no real edge cases, because behavior does not change. The density value is the same, so `marginTop` gets the same pixel value, including the truncation the comment describes for density 2.625. The same views get the same listeners and drawables. The only risk is a missed reference, which the compiler will catch as an unresolved name.

A test should pin down the behavior the old name obscured. Tapping the `rb_sort_date` view should deliver code 0 to the fragment through `DiskTypeClickListener`, and sort types 1 and 5 should put the up and down drawables on the date entry, not the size entry. For the disk-type popup, the computed top margin at a given density should be unchanged. A UI or Robolectric test covering these would show the renames are purely cosmetic.